The data binder mapper keeps a table from layout resource ids to the case numbers its binding switch uses, but the table's name says it is keyed by BR ids. That misleads anyone reading or touching the lookup, since BR ids are a different id space, and it invites someone to feed it the wrong kind of id. Please give the table a name that says plainly what it holds and that it is an internal lookup, with no change to which binding each layout gets or to the null results for unknown layouts.

The mapper builds a SparseIntArray sized 35 in a static block and fills it with one entry per layout resource, mapping each R.layout id to a case number from 1 to 35. Both lookup paths, the single-view one and the one that takes an array of views, call get with the incoming layoutId and treat a result above 0 as a hit. Because SparseIntArray.get returns 0 for a missing key, every case number starts at 1, and 0 means "not our layout" and falls through to null.

The trouble is only the name, LAYOUT_IDS_BY_BR. It reads as if the keys were BR ids, the generated ids for bindable properties, when the keys are layout resource ids and the values are private switch positions. Nothing in the table touches BR at all. A reader trying to add a layout, or someone debugging why a binding comes back null, could reasonably think they need a BR constant here, and the comments above the puts and in the two lookups already have to explain the real meaning. The name should carry that meaning instead of fighting it.

I am choosing a plain rename of the field and its two read sites rather than anything broader. One alternative the code suggests is making the field private, since only this class reads it; that is probably right in spirit, but the field is public static, and narrowing visibility is a separate decision that could break callers I have not checked. Another would be to restructure the lookup, but the existing comments about numbering, capacity and the tag check describe behaviour that is fine as it is. Keeping the capacity at 35, the same entries in the same order, the same case numbers and the same local variable name localizedLayoutId means the switch in getDataBinder and the array path behave exactly as before.

The edge cases are all about not shifting behaviour. A layout id absent from the table still yields 0 and so null. An untagged view of a layout that is not in the table still yields null rather than an exception, because the tag is only read after the table hit. The views-array path still returns null for a null or empty array before the lookup, and still reads only the first view's tag. None of this depends on the field name, so the rename must touch only the declaration, the 35 puts and the two get calls.

Since the field is public, anything else in the project that names it would stop compiling. I believe only this class uses it, but that still needs a quick search across the project, including any generated sources or tests, before I settle it. The comments inside the static block refer to "getDataBinder" and "the switch" rather than the field name, so they stay accurate without edits.

A test should pin down that the mapping is unchanged: for each of the 35 layouts the lookup returns its expected case number, every number from 1 to 35 appears exactly once, and an unknown layout id returns 0. At the mapper level, a known layout with a proper tag should still give a binding of the same type as before, and an unknown layout id should still give null from both the single-view and view-array entry points.